The webview screen misbehaves in several ways. Opening it through a link URI fails because no URL gets picked up. Pages shared from the SDK are never recognised as such. A malformed `_ui` orientation parameter crashes the screen instead of falling back to portrait. Mixed-content loading is fully permissive. Links should open, SDK shares should be detected, bad `_ui` values should be tolerated, and mixed content should use the platform's compatibility behaviour.

When the intent carries a data URI, initialUrl is only read from EXTRA_URL in the branch where uri is null. So a URI-launched activity leaves initialUrl null and the method returns false. I'll take the URI's string form in the other branch. Later, fromSdkShare is hard-coded to false even though the parsed Uri is right there. I'll set it from isFromSdk(uri) so SDK-originated pages are flagged. That helper probably already exists elsewhere in the class, but its matching rules still need a look.

The `_ui` orientation value goes straight into applyOrientationFlags, which probably parses it as a number, so input like `_ui=abc` throws NumberFormatException. Rather than validating up front, I'll catch that exception around the call and let execution continue into the existing portrait default. That default only calls setRequestedOrientation when the current orientation isn't already portrait. Finally, on Lollipop and above I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Some HTTP subresources on HTTPS pages may then stop loading, so pages that rely on them are worth checking. Tests should cover a URI-only intent producing a non-null initialUrl, fromSdkShare matching isFromSdk, and a non-numeric `_ui` ending in portrait without crashing.